When carriers (transportadoras) are converted from the legacy Delphi database, any record without a CPF/CNPJ is treated as a duplicate once another record with an empty document has been matched. Its key collapses to just the person type plus an underscore, so blank-document carriers are silently skipped in both conversion paths. Every carrier without a document should be converted. Separately, the source result set should always be closed, even when the conversion loop fails partway through, so the Delphi connection is not left open.

Both conversion paths strip non-digits from CGCCPF, decide between "Física" and "Jurídica", and look up tipoPessoa.toUpperCase() + "_" + cpfCnpj in transportadorasJavaChaveTipoPessoaCGC. That map is filled by buscaTransportadorasJavaChaveTipoPessoaCGC, and the comment says the key format has to match it. When cpfCnpj is empty, every blank-document carrier of the same type produces the same key, for example "JURÍDICA_". So after one such key exists, the others look like existing carriers and are never filled or inserted. Only the code mapping gets recorded for them, which points them at an unrelated record.

The smallest fix is to not use the map lookup when the document is empty. I guard both conditions with getFuncoesUtil().Empty(cpfCnpj) || !containsKey(...). Then blank documents always go through preencheDados and get inserted. I am leaving the key format alone, since the comment ties it to the builder method, and changing the builder to skip blank keys would touch more code than needed. One side effect is that blank-document carriers can no longer be deduplicated at all. That is acceptable, because with no document there is nothing to match them on. I should still check whether anything after this point expects the map to hold a blank key.

In the second method, fechaConexao(r) runs only when the while loop finishes normally. I wrap the loop in try and move the close into finally, and keep the inner catch that logs at debug level. A test should run two carriers with empty CGCCPF and the same person type, and confirm both are inserted. It should also confirm that a carrier with a known document is still mapped and not reinserted, and that the result set is closed when preencheDados throws.